The app falls over on backend or input failures that a user can easily hit. An HTTP error on the evidence-image upload or on loading stored evidence images should give the usual failure toasts, "操作失败！" and "没有图片！", and not crash. Cancelling the picture sheet opened from the web page's single-file input should still answer the page, with no file. Picking an image whose file can no longer be read should not stop the others from being uploaded. These paths now need to hold, and the tests for the scoring screen should pin them down.

ZBDafenActivityTest already covers the happy paths. The web page's multi-file chooser is cancelled and gives null. Two images, one from a content Uri and one camera bitmap, are added and uploaded to "操作成功！". The two stored images are then shown. What it never does is make the backend fail. The stub server now offers StubServer.failNext for a named endpoint, which lets me force an HTTP error once. Other tests use it the same way for check_mobile_valid, dang_zu and profile_detail. Today the app probably treats a non-2xx reply as a body to parse, and that likely ends in a crash instead of the failure toast the UI already has.

For the upload I want an HTTP error on contend/contend_add_pics to show "操作失败！" and leave the screen open, so a second click can still upload and reach "操作成功！". For loading, a failed contend/contend_pics should show "没有图片！" rather than an empty page or a crash. I would rather handle HTTP errors in each callback, in the branch that already shows these toasts, than add a global interceptor. The messages differ per screen, so the error has to go to the callback that already knows what to say.

Two edge cases in the same screens need pinning. The first is the single-Uri openFileChooser on ZpWebChromeClient. When its sheet is cancelled, the ValueCallback probably never gets called today. That leaves the page's file input stuck. The cancel path should answer the single callback with null just as it does for the multi-file one, and the test casts the shadow's WebChromeClient to ZpWebChromeClient and checks that the value ends up null. The second is a picked file that no longer exists, here a file:///sdcard/gone.png. Adding it must not crash or add a broken tile. The grid must still count 3 after the readable content image and the bitmap are added, which means the missing file adds no tile.

The test should assert these exact toasts and that the upload can be retried. Failures are queued just before the click they target, so the later requests go through. The other screens get matching checks in their own tests, and the production fixes spread over several activities whose code I still need to look at closely.